The bricks slot wrapper is a class called only `m` (com.yandex.bricks.m). Every screen and brick that declares, builds or returns a slot has to use that opaque name, so the code is hard to read and search. It should have a descriptive name that says what it is for.

Today DebugPanel keeps a `com.yandex.bricks.m` field named brickSlot. It builds it from the BrickSlotView it creates and adds to its parent, and it exposes it through getBrickSlot. Callers such as ActivityBrickScreen then call `slot.e(...)` on it to put a brick into the slot. The class only wraps a BrickSlotView and controls what brick sits in it, yet nothing in the name says so. The same holds in many other places, including ChatToolbarBrick2, ThreadListLayout, ContactInfoBrick, UnblockButtonBrick and DialogToolbarBrick.

I want to rename the class itself to BrickSlotController rather than add a wrapper or a type alias, so there is one name across the whole project. Because the name changes, every reference has to move with it: field types, constructor calls and getter return types here, plus all the other files that use it. I am leaving the method names such as `e` and `d` alone, which keeps the change to a type rename only and leaves behaviour the same. There is nothing new to test; the main check is that the project compiles with no remaining references to `com.yandex.bricks.m`. Any reflection or keep rules that name the class probably need a look as well.